Several types in this codebase have names that don't describe what they are. The persistence interface is called Persistable even though it writes tagged records, the config-node and parse-error types have generic names, and the tile's target is typed as RootNode when it can be any directory node. Frame and profile classes have the same problem. The type names should be brought in line with their roles across the project, so that readers can follow the load and save code and the frame hierarchy without guessing. The persisted format and behaviour must not change.

Right now TileElement implements Persistable. Its constructor reads from a DataNode and throws ParseException: "type" is a required read, the other fields are optional, and the catch block simply rethrows the ParseException. Its target field is typed RootNode, and resolveReferences casts getById's result to RootNode when dnidIndex is not -1. Write takes a DataNode and writes optional groups only when their key field is non-null. None of that logic is broken. The trouble is the names. The target can be any directory, not just the root. The profile code also creates its root directory from this same class, so DirectoryNode fits both uses.

My plan is a pure rename within this file. TileElement will implement TaggedWritable, take and write ConfigNode, throw and catch DataFormatError, and type target and its cast as DirectoryNode. The key strings ("type", "nfn", "n_ft", "n_link", "o_iml_name") stay the same, and so do the optional/required flags and the null guards in Write, so existing saved data still loads. The catch-and-rethrow stays as it is. I could drop it, but that is outside a rename.

Everything else has to move together. Document2 and EditorContext become Frame2 and ProfileFrame, and UndoManager becomes TwoListManager. Every other implementer and caller of the old interface and exception also needs updating, and the project must compile with no leftover references. A test should round-trip a TileElement through Write and the constructor. It should confirm that resolveReferences still finds a directory target by ID and leaves target null when dnidIndex is -1.